The session holds a counter called "pending count" that actually stores the number of suggestions for the event being viewed. The event detail screen writes it, resets it, and reads it back on resume. The name misleads anyone reading the badge logic, and the doc comments in the guests and user profile screens repeat the wrong term. Rename it throughout so the code says what the counter holds. Behaviour must not change.

In EventDetailActivity, bindEvent computes numberOfSuggestions as 0 for invitations and event.getSuggested() otherwise, then stores it through setPendingCount. The setup code resets it to 0 before the event arrives. onResume reads it back with getPendingCount to show the badge early. So the value is purely a suggestion count, and "pending" reads like a generic queue. I am renaming the field, setter and getter in AppSession to suggestionCount, setSuggestionCount and getSuggestionCount. I am updating the call sites and the onResume doc comment here, plus the doc comments in UserProfileActivity and GuestsActivity. I am keeping the change to names only. The zero and non-zero checks and the invitation branch stay as they are.

decrementPending keeps its name. It now lowers suggestionCount and still clamps at zero. Its doc comment should point at setSuggestionCount. Renaming it too would be consistent, but it probably has more callers, so I am leaving it for now. Because this is a rename, the compiler catches any caller I miss. I should still search the project for other uses of the old accessors. A test, if one exists, should pin down that a value set on the session comes back unchanged, and that decrementing from zero stays at zero.